On the group admin screen, an admin who unbans two members quickly from the banned-users list can unban the wrong person, or the second tap can fail outright. This happens when the second tap lands on a row that has not been redrawn since the first member disappeared. Each tap should unban exactly the member shown in the row that was tapped. Both members should end up off the list, and both should be recorded as unbanned in the order they were tapped. Admins depend on that list being accurate.

The banned-users list is driven by BannedUsersAdapter, and each row has an ivRemove control. I suspect its click handler works out the member from the position the row had when getView built it. When the first unban removes a member, every later member moves up one place. A row that has not been redrawn still holds its old position. For the last row that position is now past the end of the list; in other cases it points at a neighbour. That fits the symptom of a wrong member being unbanned, or a failure, on a quick second tap. I still need to read the adapter to confirm exactly what the listener captures.

Notifying the list of the change and waiting for the rows to redraw does not fix this. The tap can come before the redraw, which is exactly the case to cover. I would rather tie each row to the Member it shows and look that member up in the current items when the tap arrives, so the shifting positions stop mattering. If the member is already gone, for example after a double tap on the same row, the tap should do nothing rather than remove whichever member now sits at that position. The ids kept for getUnbanned have to be appended in tap order.

The test should build the adapter with the two members whose user ids are 5 and 6 and create both row views up front. It then taps the first row's ivRemove and waits until one item is left. Next it taps the stale second view and waits until the list is empty. Finally it asserts that getUnbanned holds both members' ids, in order. Similar stale-position handling in other adapters probably deserves a look as well.